The explosive config screens name their local string variables after the nuke, e.g. `fuseNuke` and `radiusNuke`, even in screens like Sticky TNT, Precise TNT and the Hydrogen Bomb. The H-Bomb screen also uses vague names such as `default1` and `default1a`. Reading any of these screens, you'd think it edits nuke settings. I'd like the locals named for what they hold, the text of each field, consistently across the config screens. Behaviour should not change.

In the Sticky TNT screen, `initGui` builds `fuseNuke` from `mod_ExplosivesPlus.stickyFuse` and passes it into `textExplosionFuse`. The save path declares a second `fuseNuke` from `textExplosionFuse.getText()`. That value is parsed into `stickyFuse` and written under "StickyTNT_Fuse_Length". Nothing about a nuke is involved. The name probably carried over when the screens were copied from the nuke one. The same leftover shows up as `fuseNuke`/`radiusNuke` in the Nuke, Precise TNT and H-Bomb screens. The H-Bomb screen also has `default1` and `default1a` where its siblings already use `defaultSize` and `sizeText`.

I'll use `fuseText` and `radiusText`. They describe the string being moved between a field and the config, and they sit well beside the existing `defaultSize` and `sizeText`. A per-explosive name like `fuseSticky` would just repeat the class name and bring back the copy-paste trap. Each name is scoped to a single method, so no other code refers to them. I do need to rename every use within each method, or it won't compile. I'll also do the other config screens, including ones I haven't opened yet, so they all read alike.

Field names, property keys, the `Integer.valueOf` parsing and the layout offsets all stay the same. Tests should check that each screen still loads its current values into the fields and, on save, writes the same property keys and mod fields as before.